The comments in the file list adapter's size-display code still mention `dirSizes`, a field that no longer exists. The code actually reads `filer.dirStats` under `filer.dirStatsLock`. The comments should name the real field so readers of this threading-sensitive code aren't misled.

In `getView`, the size logic uses -1 for "no size shown". A directory gets a size only in file mode, with the subdirectory-sizes preference on, and when an entry exists in the shared map. That map is read inside `synchronized(filer.dirStatsLock)` and null-checked as `filer.dirStats`. Two comments here still refer to `dirSizes`, probably left over from a rename. The second one is about thread sharing, so a stale name there could send someone hunting for the wrong field or lock.

I'm only changing the two comments to say `dirStats`. No behaviour changes, so there is nothing for a test to check. A related stale comment in the search handler still says `finishSearch` right after a call to `stopSearch`, so I'll correct that one in the same pass. Other references to `dirSizes` elsewhere in the project still need a grep.